The connection event callbacks give their parameters misleading names. The `Protocol` argument to `connectEnd` and `connectFailed` is called `handshake`, and the `Handshake` argument to `secureConnectEnd` is called `connection`. The helper and the metrics field also say "handshake" when they hold a protocol name. Anyone reading or implementing these listeners is misled. The names should say what each value actually is.

In the fanout listener, `connectEnd` and `connectFailed` take a `Protocol` named `handshake`, and `secureConnectEnd` takes a `Handshake` named `connection`. The same mislabels run through the DNS adapter, the metrics listener and the `DnsEventHandler` interface. `HeaderUtils.handshakeInfo` only returns `protocol.toString()` or null, and `metrics.handshakeInfo` stores that protocol string. Nothing reads the TLS handshake, so every "handshake" label in that path is wrong. I rename the parameters to `protocol` and `handshake` to match their types. The helper becomes `protocolName`, and the doc comments are updated to match.

Renaming only parameters would leave the helper and the field lying, so I fix all of them together. Behaviour does not change: the fanout still forwards each argument unchanged, and the null check in the helper stays. Renaming the helper and the field `metrics.handshakeInfo` breaks any caller I don't update, so I still need to search the rest of the project for those names. Tests should show that the fanout passes the same objects through, and that the protocol string, or null, still reaches the metrics and the DNS handler.